The barcode/QR scanner screen has two problems. First, it builds a new ML Kit barcode scanner for every camera frame it analyzes and never releases any of them, which wastes resources throughout a scan session. Second, when the camera fails to start, the error is only printed to the log, so the user is left on a blank screen with no idea what went wrong. Scanning should reuse its resources and release them when the screen closes. A camera failure should show the user a clear message and let them leave the screen.

Right now the analyzer's `analyze` method builds `BarcodeScannerOptions` with `FORMAT_ALL_FORMATS` and calls `BarcodeScanning.getClient` for each `ImageProxy`. Each of those clients holds native detector resources and is never closed, so a long scan session piles them up. The options never change between frames, so one client created as a property of the activity can serve every frame. Closing it in `onDestroy` next to `cameraExecutor.shutdown()` ties its lifetime to the screen. I'm moving the comment about accepting all formats with it, because it still explains the choice. The analyzer is an inner class, so it can reach the activity's `scanner` directly. Frames that arrive after close should probably fail quietly through the task's failure path, but I should check that the executor shutdown happens first.

In the camera-binding callback, the `catch` only calls `printStackTrace`. I'll show an `AlertDialog` with a short title and message, the camera icon, and an OK button bound to `R.string.ok` that calls `finish()`, so the user isn't stuck on a dead preview. There is one edge case. Binding can fail because the activity was already destroyed before the provider future completed. Showing a dialog then would throw a window-leak or bad-token error. So I guard the dialog with `!isDestroyed`. The listener runs on the main executor, so building the dialog there is fine.

To test this, I would confirm that repeated frames reuse a single client, that `close` is called once on destroy, and that a forced bind failure shows the dialog and OK finishes the activity. I would also check that no dialog appears when the activity is already destroyed.